Several activities, including the WeChat mini-program appointment items screen, refer to their views through `R.ViewIds.*`. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve and the screens cannot be built or bound. The fix should cover the field bindings, the click handlers, `findViewById` calls, radio-group checks and id comparisons, including in the binding classes that pair with these activities. Every screen should wire up exactly the views it did before, with no change in behaviour. The build should work again.

In `WxMiniAppointmentItemsActivity`, every view id goes through `R.ViewIds`. That covers the four `@BindView` fields (`title_name`, `rg_wxmini_apm_items`, `rvSimple`, `srlSimple`) and the `@OnClick` on `title_left`. It also covers the `findViewById` for the add button in the footer, the initial `rgWxminiApmItems.check` of the dog button, the child-click test against `ll_item_wxmini_apm_items_content`, the `switch` in `getData`, and the dog/cat test that picks `kindType`. The same pattern runs through `FosterCareMidCostActivity`, `SupplierActivity`, `RepurchaseProductListActivity`, `ElmShopBasicActivity` and `WxMiniAppointmentItemsActivity_ViewBinding`.

The cause is the name of the nested class. Android's resource class nests view ids under `R.id`, and nothing in these files suggests a `ViewIds` class. Every reference therefore probably fails to compile. I could add some alias class named `ViewIds` that forwards to `R.id`, but that puts a non-standard indirection between the code and the resource class. It would also have to be kept in sync with every layout. The direct fix is to point each reference at `R.id`, keeping the same field names, so each lookup resolves to the same layout element it names today.

Switch statements need care. `getData`, `SupplierActivity.onViewClicked` and `RepurchaseProductListActivity` use these ids as `case` labels, which need compile-time constants. `R.id` fields are constants in an application module, so the switches should stay valid. If any of these files lives in a library module, the fields would not be final, and that switch would have to become an if/else chain. That is worth checking per module rather than assuming.

The binding class must change together with its activity. `WxMiniAppointmentItemsActivity_ViewBinding` calls `Utils.findRequiredViewAsType` and `findRequiredView` with the same ids. If only the activity changed, the binding would still fail to compile. The hidden `title_left` view kept in `viewTitleLeft` for `unbind()` and the debounced click listener stay as they are; only the id expression changes. The other activities have their own binding classes, which probably need the same treatment and still need a look. Beyond the files I know about, I should search the whole project for any remaining `R.ViewIds` reference and fix it.

Some behaviour has to come through unchanged. The footer is still inflated with a null parent, and its add button is found on the footer view. The radio-group listener is still registered before `check(R.id.rb_wxmini_apm_items_dog)`, so the first load is triggered the same way. Any id other than dog still maps to `kindType` 2. In `ElmShopBasicActivity`, `tv_elm_sb_tip` is still registered for clicks but only `title_left` acts.

For verification, the module must compile with no `R.ViewIds` left. An instrumentation test should start `WxMiniAppointmentItemsActivity` and assert three things: each bound field is non-null, the dog radio button starts checked and requests type 1, and a tap on `title_left` finishes the activity. A similar smoke test that starts each affected activity would catch a required view that fails to bind.